The adapter that binds rows for the top ten marketing executives names its local view-holder variable `item_holder`. That snake_case name breaks the camelCase convention used for locals everywhere else in the Java code, and it stands out as inconsistent. Nearby classes have similar problems: variables named after their own type, a name cut off mid-word like `associatedWit`, and names carried over from unrelated screens. The wanted outcome is clear, conventional names that say what each variable holds, with no change at all to what any screen shows or does.

In `onBindViewHolder`, once the holder passes the `instanceof TopMarketingExecutiveViewHolder` check, it is cast into a local called `item_holder`. That local is then used to set the campaign count, lead count and owner name. It also receives the image, which is either loaded from the URL or, when the URL is null, replaced by a round initials drawable. Finally the click listener is attached to it. Nothing about this behaviour is wrong. The problem is only the name: snake_case in a camelCase codebase, and the `item_` prefix adds nothing, since `item` already refers to the model object.

I'll rename it to `itemHolder`. That is the smallest camelCase form that keeps its link to `item` while making clear it is the holder. I considered `vh`, which another adapter uses, but it is terse and tells the reader less. The rename has to reach every use inside the block: the three `setText` calls, both `ImageLoaderUtils.loadImage` calls (with and without the drawable), and `setOnClickListener`. If I miss one, the build fails, so the compiler catches any gap. The cast, the null check on `getUserImageUrl`, the upper-casing of initials and the listener's use of the position at click time all stay the same. The variable is local, so nothing outside the method refers to it.

The same cleanup runs across related files. In the dashboard fragment, a response variable named exactly like its type `MarketingStatsDashboardResponse` becomes `statsResponse`. The layout manager locals become `layoutManager`. In the tasks popup, the holder field `associatedWit` becomes `associatedWithTextView`, and it has to change both where it is declared and assigned and where it is bound. These are pure renames, so there is no new behaviour for a test to cover. The check is that the project compiles and that the existing screens render and respond to clicks as they did before.